The image editing chain is fragile at its edges. In the sizing step, typing something that is not a usable size, such as "." or "0", into the width or height dialog should leave the current size alone instead of crashing or producing a nonsense image. Opening the sizing step when the first edit file is missing should end that step quietly, as a cancel does, rather than crash. Backing out of the last step should reopen the editor on the same blank page. Users must be able to back out or mistype without losing the app.

In Edit_2_Activity, onCreate decodes fileEdit_1 inside a try with an empty catch. The FileInputStream is never closed. If the file is missing, imageSource stays null, and the Log.d right after calls imageSource.getWidth(), which throws a NullPointerException. I will open the stream with try-with-resources, print the exception, and when imageSource is null show a short message, call finish() and return, so the step ends the same way a cancel does. The size dialog's OK handler only guards against an empty field. It then calls Float.parseFloat on the raw text, so "." throws a NumberFormatException inside the click listener. I will parse the text once, up front, and return on failure so the size stays as it is. The parsed value then feeds both the width branch and the height branch. A zero entry parses fine but gives a zero dimension. Further down the handler, where the work-area clamp is applied, I also need to reject any result that cannot become a real bitmap. In both save threads I also dismiss progressDialog before finish(), so the dialog does not outlive the activity.

In the test, I extend the clamp test after the 800x200 clamp. Entering "." and then "0" for the width must leave imageSized at 800 wide. At the end, I delete fileEdit_1 and assert that a freshly set up Edit_2_Activity is finishing. I rename the test to say it skips unusable sizes.

The chain test also needs to pin down what happens on a cancel at the last step. I open Edit_4_Activity from the centre, press back and hand the result back. I then expect a new editor intent whose FILE_PATH equals the blank page the previous editor used. Whether the centre's result handling already does this still needs a look. After that, the normal OK path has to return to the main screen as before.